The class that sends a single command to the relay board is called ServerThread2, and the field holding its thread is serverThread2. It doesn't serve anything. It opens an outgoing connection and sends one command. The name reads like a second copy of ServerThread, the listener, so anyone reading the button handlers or the startup path has to dig into the class to learn what it does. I want the sender and its field to have names that say they send, and the comments that mention the sender to match. Behaviour should stay exactly as it is.

Right now MainActivity has two runnables with nearly the same name. ServerThread is started alongside it in the startup path, and the comment there says it gives AR16Request somewhere to arrive, so it is the receiving side. ServerThread2 is the outgoing side. Its javadoc says it opens a connection each time, every button press starts its own instance, and nothing is sent while start is false. It copies dataPass into its own command field when constructed. The "2" suffix hides all of that and invites the wrong idea that there are two servers.

So this is purely a naming problem. I'll rename the class to SendThread and the field to sendThread, and leave serverThread and ServerThread alone because that name fits. I thought about something longer, like CommandSenderThread, but SendThread matches the existing "XxxThread" pattern and is short enough for the many call sites. I also thought about collapsing the repeated create-and-start lines into a helper. That would be a behavioural refactor mixed into a rename, so I'm keeping the rename mechanical.

Every place that builds and starts the sender has to change. That covers all sixteen relay click listeners, the startup listener that also starts the receiving server and calls SendTwice, the Refresh listener, and the method near the end that calls getLocalIpAddress, sets dataPass to "AR16Request", and starts a sender. Two comments also name the class. One is the dataPass javadoc explaining that each sender snapshots the value when created. The other is the catch block in the receiving code that clears start, whose comment says this stops the sender from sending. Both have to refer to SendThread, or the docs will point at a class that no longer exists.

The ordering subtlety stays the same and is worth keeping in mind. command is captured from dataPass at construction, and every call site assigns dataPass before calling new SendThread(). A rename doesn't touch that, but I'll check I haven't reordered any statement. The field is still typed as Thread and reassigned on every press without joining the previous thread, exactly as before.

Beyond this file, I should search the project for any other reference to ServerThread2 or serverThread2, such as other activities, log tags, or string resources. I'm told no other code file changes, so probably there are none. A leftover reference in code would fail compilation, which makes it easy to catch. I also need to watch for a partial replace that turns serverThread into something wrong, since serverThread is a prefix of serverThread2. I'll replace only the exact tokens ServerThread2 and serverThread2.

There is nothing new to unit test, because behaviour shouldn't change. The check that matters is that the project compiles and a manual run behaves the same. Pressing a relay button should still send that button's command once, and the startup path should still start the receiving server and send AR16Request. Refresh should still send "Refresh" after LabelRelays. If an instrumented test exists, or gets added, it should confirm that each button press sends exactly the value dataPass held at press time. It should also confirm that nothing goes out after start becomes false.